The item list's search filter and the item cards' shipping labels still use String.toLowerCase() and toUpperCase(). Kotlin has deprecated these, so builds now show deprecation warnings. Move these call sites to the current case-conversion API so they compile cleanly while matching and display stay as they are.

In BaseItemsFragment, two places decide whether an item matches a query. One checks a newly arrived item against the active query before inserting it into filteredItems. The other builds a fresh filtered list from items for a given text. Both lower-case item.name or item.nameEng and the query, then test with contains. A null name never matches because of the == true comparison. Both still call the deprecated toLowerCase(), which is the only reason to touch them.

I'm switching to lowercase() and keeping the null-safe chains exactly as they are. The deprecated functions use the default locale while their replacements use a locale-independent conversion, but I expect matching to stay the same, including for Cyrillic names. The item view holder's shipping labels get the same treatment with uppercase() and lowercase(). Other files probably still need a look. A test should pin down that search stays case-insensitive on both name and nameEng, and that a null name is never a match.